When the system destroys and recreates the checkout screen while the expired-card update panel is open, the panel does not come back intact. It holds its card only in memory, so after recreation it has no card to show. The panel should survive recreation, including across a new process, and still show the same card's ending digits in its header. The address challenge dialog should likewise show the card's last digits in its header after recreation, not a generic header. This matters because Android recreates activities routinely, and users should not lose their place mid-checkout.

Today `CheckoutExpiredCardUpdateFragment.newInstance` passes the card to `initialize` and nothing else, and the Javadoc says so. When the fragment manager restores the dialog, it builds a fresh instance through the no-argument constructor, so `mCreditOrDebitCard` is null. `onViewCreated` then calls `mCreditOrDebitCard.getEndingIn()` for the header, which probably throws. So the panel either crashes the restore or cannot render.

The fix I want is to put the card into the fragment arguments, because the system keeps arguments across recreation. In `onViewCreated` I read it back with `getSerializable` and call `initialize` again. That covers both a fresh dialog and a restored one. Saving the card in `onSaveInstanceState` would also work, but arguments already exist for this and need no extra save and restore code. I keep the direct `initialize` call in `newInstance` so anything that uses the field before the view exists still behaves as it does now. I need to check that `CreditOrDebitCard` and its expiry object really serialize through a parcel, since restoring in a new process means going through one.

In the test class, the existing address challenge test already saves the activity state, round-trips it through a `Parcel`, and rebuilds `CheckoutActivity` with Robolectric. I will pull that into a helper that takes an activity and returns the recreated one, so both tests use the same path. That test currently expects the header string with no arguments. I will tighten it to the header formatted with "4444", so it checks that the digits survive. The address challenge dialog probably needs a matching change to keep its card, and that still needs a look.

The new test opens checkout for "B0STAND003", moves to the cards list, and waits for "0005". It picks the expired Visa and waits for the fragment with that TAG to be attached. Then it recreates the activity and asserts that the restored panel's `checkout_expired_card_header` still contains "0005". That pins the restored panel to the same card, not just to any panel.